The item and effect tests do not reflect what really happens in game. Untouched mobs report 0 fire ticks instead of the normal unburnt value, and nothing shows that a lingering cloud actually gives its effect to mobs standing in it over time. The tests should show true per-tick behaviour so that regressions in these abilities get caught.

Right now the axe test expects the far zombie, which the ability never reaches, to report 0 from m_20094_, and the trident test expects the same for its distant mob. A freshly made entity that has never burned probably sits at -1, so the 0 likely comes from how the fixture sets mobs up, not from game logic. The fixture should leave entities in their natural state and advance the world for real when f.tick is called. Then an unreached mob reads -1, and the tests tell "not ignited" apart from "ignited then put out".

After that, the cloud test can place a zombie inside the cloud at (2.5, 0.5), tick 20 more times after the cloud check, and assert that it holds f_19614_ as "2/200". The fall test changes with it: the player starts at y 76, ticks 20 times, and must land at 64 with 11 health, instead of relying on the old mob-based helper. The player's invulnerability counter f_19802_ needs resetting before the ender scythe fall check, so that it tests the scythe and not leftover hurt-time.